Looking up a service from the app container hands back an untyped result, so nearly every caller has to cast it to the class it just asked for. Examples are `ClassicSettings`, `ItemFilterConfig`, `ReturnAnimationController`, `NightModeController` and `IconPackManager`. A few DAO results and holder fields are cast the same way. The casts are noise, and a wrong one would only fail at run time. Lookups, and those DAO and holder values, should carry their element and service types, so call sites read cleanly and mismatches are caught at compile time. Behaviour must stay exactly the same.

In this runnable, service lookups go through `AppContainer.instance`, sometimes after a cast to `ServiceRegistry2`. Each result is cast back to the requested class: `ClassicSettings` for the dock size fallback, `ItemFilterConfig` for the main-key check, and `ReturnAnimationController` in `reportLaunch`. The same pattern shows up elsewhere with the `get`, `getService` and `resolve` variants. `getAllCategories()` is cast to `ArrayList<AppCategory>` before it is iterated, and `holder.ids` is cast to a raw `Set` before `contains`. The cause is probably that these accessors, and that field, are declared with raw or `Object` types.

I prefer to type the lookups by the class argument, so the requested class fixes the return type, and to give the DAO and the holder real element types. Two other routes suggest themselves. I could keep the casts and only hide the unchecked warnings, but that leaves the noise in place. I could add a named accessor per service, but that grows with every new service. With typed lookups each call site just drops its cast. The `ServiceRegistry2` casts on `AppContainer.instance` and the casts on the untyped `first`, `second` and `third` in `reportLaunch` stay as they are, because they are not about lookup typing. Iterating the categories should work through whatever `Iterable<AppCategory>` type the DAO declares. `contains(oldParentId)` behaves the same on a typed set.

Only static types should change. The null check on `dockSettings` has to stay, since a lookup may still give null. The fallback of 4 rows and 5 columns is untouched. Any remaining callers across the project need their casts dropped too, or they at least need a look. A test should confirm that each lookup returns the same instance as before, that parent remapping still leaves ids of zero or less, and ids not in `holder.ids`, unchanged, and that only visible categories end up in the active set.